KeyboardAdjustHelper, like several dialogs and activities, calls utility helpers under unclear short names such as e_2.b(). Readers cannot tell what the keyboard-height math subtracts below Android R. The calls should use the utility library's descriptive API so the code reads clearly and keeps working with that library.

KeyboardAdjustHelper works out the keyboard height from the visible display frame. On devices below Android R it subtracts both the visible height (r.bottom - r.top) and the value from e_2.b() from screenHeight. On R and later it subtracts only the visible height. The name e_2.b() says nothing, and the comment only repeats it. Every other place that uses it (dialog getHeight() overrides, top-view sizing in MineFragment) treats it as the status bar height. So I am calling BarUtils.getStatusBarHeight() from the same utilcode package instead. Renaming the call is better than adding a wrapper of our own, because BarUtils is the library's public, self-describing entry point.

The branch on Build.VERSION_CODES.R and its arithmetic stay exactly as they are. Only the import and the call change, and the comment should name the status bar height. The same swap has to happen in every other file that imports e_2, w, b_2 or f_2. The ImmersionBar calls also move to with(...).init(). A test should check that keyHeight is unchanged on both sides of the R boundary.